The in-memory cache builds its synchronized, insertion-ordered map through the desugaring library's collection helper instead of the standard Java one. The cache should rely only on standard `java.util` facilities, keep its thread-safe, insertion-ordered behaviour, and not depend on the desugaring runtime.

Right now `InMemoryCache` wraps a `LinkedHashMap` with `DesugarCollections.synchronizedMap` from the `j$.util` package. Per the class comment, it uses the LinkedHashMap so `getValues` lists values in the order keys were first added, and replacing a value keeps its place. That dependency on the desugar runtime is unnecessary. `java.util.Collections.synchronizedMap` gives the same wrapper and is available on every platform level. So I swap the import and the call and leave the map's type and the class's other behaviour untouched. I am not switching to a `ConcurrentHashMap`, because that would lose insertion order.

Other files probably reference `j$` classes too, and each of those needs a look so the desugar dependency can go away cleanly. A test should confirm that `getValues` keeps first-insertion order and that replacing a value keeps its slot. It should also check that concurrent puts don't corrupt the map.